On the sport event list screen, stale data stays on screen after a refresh comes back empty. When the event list request succeeds but returns no events, the earlier events remain visible. When the class request returns no classes, the class spinner keeps its old entries and the previously chosen class stays selected. Rebinding an already prepared class list also stacks an extra "-- Empty --" entry on top of "Select Class". The screen should show exactly what the server last returned. An empty event list should show no events, and an empty class list should leave only the placeholder with no class selected.

At present, when the event request succeeds, `eventList` is cleared and refilled only if `resultObj.allEvent.size > 0`. With an empty result nothing happens, so the adapter keeps showing the previous events. `getAllClass` behaves the same way. It assigns `classList` and calls `setupClassSpinner` only when the server sends classes. On an empty result the old list and the old `classId` stay in place, so later event queries probably still filter by a class the server no longer reports. `setupClassSpinner` has a separate flaw. If index 0 is already "Select Class", it inserts a "-- Empty --" entry in front of it. Each rebind therefore adds another placeholder and moves every real class down by one position.

For the events, I add an else branch that clears `eventList` and calls `notifyDataSetChanged` on the existing adapter. I could build a fresh adapter as the non-empty branch does, but that isn't needed just to show an empty list. If no adapter has been created yet, the safe call does nothing, which is fine because nothing is on screen. For the classes, the else branch resets `classList` to a new empty list, clears `classId`, and still calls `setupClassSpinner` so the spinner is rebound. In `setupClassSpinner` I drop the "-- Empty --" insertion completely. A "Select Class" placeholder is added only when index 0 is neither "Select Class" nor "-- Empty --", so rebinding leaves the list unchanged.

One edge case needs a look. With an empty `classList`, `setupClassSpinner` skips the `size > 0` block. I still need to confirm what the spinner then shows and that it is only the placeholder, as the comment will claim. The comments on these methods also have to be updated to match. Tests should check three things: an empty successful event response empties the list, an empty class response leaves `classId` empty with no stale entries, and calling `setupClassSpinner` twice keeps exactly one placeholder.